When a downloaded cutout background image has finished downloading, its archive must be unpacked without blocking the screen. The caller also needs to learn when the files are ready, so it can apply the image. There is no single way to do both today.

The cutout background pager unpacks server images in two places. The thumbnail path calls a two-argument `unzipAsync` and ignores the result. The download-finished path calls `unzip` with an `UnzipCallback` and applies the image in `onUnzipped`. I want one entry point here. It runs `checkUnzip` on `ExecutorPools.getIoExecutor()`. Since `checkUnzip` returns a boolean, probably meaning the archive is now unpacked, it calls `onFinish` only when that result is true. A listener that may be null covers the thumbnail call, which can pass null. A separate overload is not needed.

The listener runs on the I/O thread, not the UI thread, and I state that in the javadoc. The pager's `onFinish` must post to the UI before touching views, and that still needs a look. A failed unpack stays silent, so the caller's progress state may stick, and that is worth checking. Tests should pin three things: no callback when `checkUnzip` is false, exactly one callback when it is true, and no crash with a null listener.